In the Q&A category tab, the filter bar with the today/yesterday style radio buttons does not scroll with the question list. It should sit in the list as a header below the top header. Tapping a question must still open the detail screen for that exact question.

Right now QAFragment_Tab inflates selectView and looks up its radio buttons, such as today2. Only headerView gets added to listView, though. I want selectView to scroll as part of the list, so I am adding it as a second header right after headerView. Keeping the order fixed matters because headers take the first positions in the adapter.

That has a knock-on effect in onItemClick. The position it receives counts every header. The handler currently does list3.get(position - 1), which assumes there is one header. With two headers the offset must become 2. If I leave it, tapping would open the wrong question, and it could go out of bounds on the last row.

Tapping a header would give a negative index, and that case probably needs a look. Subtracting listView.getHeaderViewsCount() instead of a hard-coded number would hold up if headers change again. A test should load a category, press the yesterday filter, click list position 2, and check that the detail intent carries the first question's id.